The payload types in the create flow have names that do not match how they are used. There is `QrCodeData` for the base type, `TextQrData` for plain text and `LinkQrData` for links, and they read like rendering data more than like the content a code holds. The project is moving to content-oriented names for these types, and the other payload classes follow that scheme. `CreateTypeViewModel` should use the new names for the base, text and link types. Behaviour must not change: the same text and the same resolved links end up in the same codes.

`CreateTypeViewModel` takes a `QrCodeData` in `openCustomize` and puts it into the intent for `CustomizeActivity`, together with the template, the type item and the decorate flag. `buildTextData` wraps a string in a `TextQrData`. `buildLink` turns a handle, number or id into a deep link or web URL for the given social type and returns a `LinkQrData`. These types are being renamed across the data layer to `QrContent`, `TextContent` and `UrlContent`. This view model imports them directly, so it has to switch to the new names or it will stop compiling.

This is a rename only. The parameter name `qrCodeDataScheme` and the method names `buildTextData` and `buildLink` stay as they are, because callers such as the form click handler call them by those names. The link-building logic between the type switch and the return stays untouched; only the wrapper type it returns changes. The intent extras keep their fixed key strings, so the receiving screen still reads them with the same keys. I still need to check how the content object is put into the intent. If that depends on a class name or a serialized form that the receiver casts back, the receiver must cast to `QrContent` as well.

A test should pin down the following. `buildTextData` returns a `TextContent` holding exactly the given string. `buildLink` returns a `UrlContent` with the same resolved link as before for each social type, including the fall-through case where the input is kept as given. `openCustomize` still starts `CustomizeActivity` with all four extras present.